The activity lifecycle tracker posts, checks and cancels the session heartbeat on the shared TrackManager handler using a bare literal 1. A comment is the only thing that ties it to TrackManager.MSG_SESSION. If that value ever changes, the tracker silently stops cancelling or starting the right heartbeat. The tracker should refer to the same message identity TrackManager uses, so the two cannot drift apart.

Right now ActivityLifecycleTracker uses the literal 1 for `what` in five places on trackManager.handler. In the start path it calls hasMessages/removeMessages(1) to clear any earlier heartbeat so only one five-minute chain runs, then sets message.what = 1 and sends the message delayed by 30L * 10 * 1000. In the stop path, once activeActivities drops to zero or below, it clears the same message and sends the type 1 session event. The only link to TrackManager's handling is a comment saying 1 equals MSG_SESSION. MSG_SESSION is private in TrackManager, and that is why the tracker could not reference it. Both classes are in the same package, so I'll relax the constant to package-private rather than make it public or add an accessor. That keeps it out of the public API.

The values and timing stay the same. The delay expression and the two clear-then-send sequences are untouched. I'll drop the now-redundant part of the comment and keep the 300000 ms note. A useful test starts and stops a single activity and checks that the handler has a pending MSG_SESSION after start and none after the last stop.